The medication flow test hands the edit screen the exact Intent that the suggestion list started. On a real device, the edit screen gets a marshalled copy of it. Because the test shares the extras by reference, it can pass even when the screens only work by accident through shared objects. It also prints every shadow log line to stdout, which clutters test output. The test should give the edit screen a copy of the Intent, as a device does, so that the suggestion → edit → schedule flow is checked under realistic conditions.

Right now `start()` points `ShadowLog.stream` at `System.out` before it starts the server. That was likely a leftover debugging aid, and I'll drop it. In the suggestion test, the med button click queues an Intent. The test only peeks at it with `peekNextStartedActivity`, then calls `AppDriver.next(MedEditActivity.class)`. That probably launches the edit activity from the very same queued Intent instance. Any Parcelable or Serializable extra the suggestion screen put in is then the same object in both activities. A mutation in the edit screen could leak back, or be relied on, in a way that could never happen on a device, where every activity start goes through a Parcel.

I want the test to behave like a device. I'll consume the Intent with `getNextStartedActivity`, since I start the activity myself and it must not stay queued. Then I launch `MedEditActivity` through `AppDriver.start` with a copy that has gone through a Parcel. I still need to check that `start` accepts an Intent and returns the activity. The copy helper writes the Intent to a Parcel, rewinds it, recreates it with `Intent.CREATOR`, and recycles the Parcel.

If an extra cannot be parcelled, the write will throw. That is useful, because a device would fail in the same place. Consuming the Intent also matters because the later `peekNextStartedActivity` for the dosage screen has to see the schedule Intent, not this one. The test should pin down that the whole edit and schedule flow still works when the edit screen receives only a copy.